The APILastIssue network model depends on helpers whose names and purpose are unclear: a j$.time.LocalDate import, text.ObjectPrinter, hashing.HashUtils and androidx.activity.m_2. That makes hashCode and toString hard to read and review, and it ties the class to utilities that do not belong to its job. The class should use only java.time and standard Java, and every field it mixes into hashCode and prints in toString should be visible in place. Its behaviour must stay the same: equal objects hash equally, and the toString text keeps the same field order and labels.

Right now hashCode starts from id.hashCode() times 31. It then sends cover, title, titleUUID, lastUpload and brand through HashUtils.hashInto(value, running, 31). toString builds its text through ObjectPrinter.startBuilder and androidx.activity.m_2.a, and dateIssue is a j$.time.LocalDate. None of these helpers explains itself. A reader has to open them to confirm that the hash really follows the Kotlin data-class pattern the class comment promises, and that toString lists the fields in order. The sibling models, APITitleParution, RemoteConfigDialogSubscribe and APIPageInfo, rely on the same kind of helpers, so I'm moving them all to plain code together.

For the hash, I write each step out as (running + field.hashCode()) * 31. That matches the hand-written steps already in the method, such as the dateIssue, ratio, theme and hasToc terms. The pattern then reads the same from top to bottom. I expect hashInto to compute exactly that, but I still need to check its body. If it handles null differently, or adds before multiplying in a different order, the hash values would change. The fields I inline this way are cover, title, titleUUID, lastUpload and brand, and the new code calls hashCode on each of them directly. That depends on all five being non-null. The method's comment says only ratio, theme and metadata are nullable, and those keep their explicit null checks that add 0. For toString, the calls to startBuilder and m_2.a become chained StringBuilder.append calls with the same literals in the same order, so the text does not change.

Changing j$.time.LocalDate to java.time.LocalDate changes the type of dateIssue. Other places probably need the same update: the constructor, copy, the Moshi adapter for this class and the shared LocalDate adapter. The parution adapter already switches its import. java.time also has to be available on every runtime the app supports, and that still needs a look. Once these classes stop using them, ObjectPrinter, HashUtils and m_2 may have no callers left. Whether they can be deleted depends on the files I haven't looked at yet.

A test should build two equal APILastIssue instances and assert that their hashCodes match. It should also assert one hashCode against the value worked out by hand from the 31-multiply formula, so that a change in field order shows up. It needs cases with ratio, theme and metadata set to null, and with availableForSale and hasToc both true and false. Finally it should compare the full toString output, including the "null" text printed for a missing theme.